The binding adapters for common view properties have drifted into several near-duplicate sets with different names for the same job. Examples are setButtonColor, bindBackgroundColor and setBackgroundColor, and setButtonShown, setTagVisible and setVisible. These sets are spread across several adapter classes. This helper button binding calls the button-specific variants. I want every binding to call one shared set with uniform names for click, visibility, text color and background color. Then a fix or behaviour change lands in one place, and new layouts don't pick a random variant.

Right now this binding's executeBindings calls a set of button- and tag-specific helpers on BindingAdapters. Under the 0x6 guard it calls setClickAction on the root and setButtonClickAction, setButtonTextColor, setButtonShown and setButtonColor on actionButton. Under the 0x7 guard it calls setTagVisible on status. By their names and arguments they do the same work as generic click, visibility, text-color and background-color adapters. Other bindings reach that same work through ViewBindingAdapters, CommonBindingAdapters, or bind-prefixed names. The cause is naming drift, not a behaviour difference. I still need to confirm the old bodies really match the generic ones before I delete anything.

The plan is to point this binding at BindingAdapters.setOnClick, setVisible, setTextColor and setBackgroundColor, and do the same in the sibling bindings. That includes renaming applyDetail to setTextDetail. I'd rather not keep the old names as thin aliases. Aliases would keep the duplicate vocabulary alive and invite new callers. The dirty-flag guards stay exactly as they are, so rebind timing doesn't change. setText, setContentDescription and setEnabled remain untouched. One detail to keep in mind: root and actionButton now go through the same setOnClick, which is fine as long as it accepts a null action. Each @BindingAdapter attribute name must also still map to a single method, or data binding will report ambiguity.

Tests should check that actionButton's visibility, colors and click listener still update on a view-model change. They should also check that status visibility follows the tag LiveData on bit 0 alone. Finally, the project should compile with no remaining references to the old adapter names.